GroupOverviewFragment declares its view model factory with an unclear type, X_2, imported from androidx.lifecycle, which probably does not resolve, so the fragment likely does not compile. It should use the standard lifecycle factory type so the group overview screen builds and gets its view model like the other fragments.

Right now `viewModelFactory` is a lateinit typed as `X_2`, imported from `androidx.lifecycle`. The `viewModels` delegate it probably feeds needs a `ViewModelProvider.Factory`, so I type the field as that and import `ViewModelProvider`. I could add a typealias named `X_2`, but that keeps an unclear name alive for no benefit, so I reject it. The same swap is needed in the sibling fragments: Library, Home, Help, GarraRio, Login, Terms, Profile and Search. I do them together so nothing still refers to `X_2`.

I also import `DorbeLiaTheme` from `app.theme`, as several of those fragments now do. I still need to confirm the Compose content actually uses it. The lateinit behaviour stays as it is: the factory must be assigned before the view model is first read, or access throws. A test should check that the fragment compiles and resolves `GroupOverviewViewModel` through an assigned factory. It should also check that reading the view model before the factory is set still fails.